In Section.isMandatory(), the local variable that holds the result is called hasParent, which has nothing to do with what the method computes. Anyone reading the method is misled about its purpose. The variable should be named for the value it holds, and the method's behaviour must not change.

Right now isMandatory() switches on MainApplication.inspectionType. It stores a Boolean in a local called hasParent. For A it compares is_type_a_mandatory to 1, for B is_mandatory, for C is_type_c_mandatory, for D is_type_d_mandatory, and any other value gives false. The local is then returned. The logic is fine, but the name suggests a parent relationship and probably came from copying another method. That invites confusion during review or debugging. I'll rename it to isMandatory so it matches the method name and its meaning. The local shadows nothing of that name that I need to worry about, so there is no clash.

This is a rename only, with no change to behaviour. Each case keeps the same field comparison, the default still yields false, and the return type stays Boolean. The local is used only inside this method, so nothing else needs updating. If there are tests, they should simply confirm that each inspection type still maps to its own flag and that unknown types return false.